Several list screens are hard to read because of meaningless names. In the favourites screen, the handler that only stops the pull-to-refresh animation is called `mHandler2`. That makes it look like a second copy of `mHandler`, when it has a different job. The parsed `ResultData` object is called `jsonObject1` in every reply branch. Related activities use the same kind of names. I want these renamed so that each name says what the thing holds or does, in this file and the similar ones. Behaviour must not change. The point is that the next person can follow the refresh and parsing code without decoding it.

This activity has two handlers. `mHandler` receives the network replies and switches on a case number: shop list, shop delete, supply list, supply delete. The second handler, `mHandler2`, only ends the refresh animation. A `what` of 1 stops the shop list and 2 stops the supply list. The pull listeners post to it on a pull-up past the last page, or on any pull-down while already on page 1, including when the list is empty and page 1 is fetched again. Because the message is posted rather than called inline, the completion runs after `onRefresh` returns. Nothing in the name `mHandler2` says any of that. The numbered suffix suggests it is a variant of `mHandler`, which it is not.

Inside `mHandler`, each successful branch takes `jObject.getJSONObject("ResultData")` into a local called `jsonObject1`. It then reads `ShopItems`, `productItems`, `shopCollectIds` or `productCollectIds` from that local. The "1" carries no meaning; the object simply is the `ResultData` payload.

I'll rename the handler to `refreshHandler`, which states its purpose, and the local to `resultData`, which mirrors the JSON key it holds. I considered going further. I could fold the refresh-stop messages into `mHandler` under new case numbers, or pull the `ResultData` extraction into a shared helper. Either would change the flow of messages or how the branches are structured. That is more than a naming cleanup should do, so I'm limiting this to renames. The block comment that says the raise is undone "through mHandler2" also has to change, or it will point at a name that no longer exists.

On scope, each `jsonObject1` declaration sits inside its own `if (replyCode...)` block within a switch case. Giving all of them the same new name therefore won't collide; they stay block-scoped exactly as before. I still need to confirm that no field or other local called `resultData` or `refreshHandler` already exists in this class. A clash would either fail to compile or, worse for a field, silently shadow it. `mHandler2` is private, so nothing outside the class should reference it, but a quick search is cheap.

The same names appear elsewhere, and I want one convention rather than a mix. ConsultMainActivity and QuestionSearchActivity have their own `mHandler2` doing the same refresh-stop job, so those become `refreshHandler` too. ConsultMainActivity's `json1` becomes `resultData`, both where it is passed in and as the parameter of `analysisQuestionAnswerTypes`. MessageCenterActivity and SellerInfoActivity have `json1`/`jsonObject1` locals for `ResultData`, which get the same treatment. While in SellerInfoActivity, I'll give `_gridView1` and the numbered `mintent` locals names that say which screen each opens. Two sibling branches in ConsultMainActivity both declare `intent`. That only works if they are separate scopes, so I'll check each sits in its own `if` block before relying on it. There may be more files with the same pattern; I'll search for them.

No new tests are needed, but existing behaviour should stay fixed. A build must succeed, which catches any missed reference. Manually, pulling up past the last page should still stop the spinner and roll the page number back, with the supply list still showing its last-page toast. Pulling down on page 1 with data loaded should just stop the animation, and with an empty list it should fetch page 1 again. Both delete flows should still read their id fields from `ResultData` and update the lists as before.